The overdue-invoice warner catches and logs every exception, both from fetching overdue invoices and from each warning, and then carries on. Failures are buried in the log and never reach whatever runs the thread. I want these errors to surface to the caller instead of being swallowed. The logger also should not be public.

Today Warner.run loops forever. It wraps Invoice.getOverdue in a try/catch and wraps each invoice.issueWarning in its own try/catch, logging at WARNING with the invoice in the message, then sleeps for sleepTime. I'll drop both handlers so the loop just fetches the overdue collection, skips it when it is null, and calls issueWarning on each element. The Level import becomes unused and goes. The Updater's periodic drops its catch around sending the update in the same way, so the two periodic jobs behave alike.

The consequence needs a clear statement. Any unchecked exception from getOverdue or issueWarning now leaves run() entirely. That ends the thread, so no further hourly passes happen, and the remaining invoices in that pass get no warning. Whoever starts this Runnable still needs a look to see how a dead thread is noticed or restarted. Narrowing log from public to package scope means any outside reference to Warner.log must be checked. A test should show that an exception thrown by issueWarning now propagates out of run rather than being logged.